The match filter and the sections around it test filters with bare numbers: 64 for the text search, 4 for the selected competition, 512 for starting soon. Readers have to guess, or rely on comments, what each number means. These should become named, shared definitions so the code says what it checks and different places cannot drift apart. Behaviour must not change.

In MatchFilter the item check reads hasFlag(64) and then pulls the query with flags.get(64). It also gates the selected-competition check on hasFlag(4) and the ten-minute starting-soon window on hasFlag(512). The same numbers are set and cleared elsewhere. AdPlacementGroup stores the query under 64 and toggles 512 on the scheduled group. MatchesAdapter adds 4 and clears 64. CompetitionList clears 64. Nothing ties these together, and comments like "Flag 64 is the text-filter flag" are doing the job a name should do.

I'll use named constants in the shared model package, ListFilter.FILTER_SEARCH, FILTER_SELECTED_COMP and FILTER_STARTING_SOON, and have every call site refer to them. I won't define constants locally in MatchFilter, because the adapter and sections would then keep their own copies. The values must stay 64, 4 and 512. That keeps the hasFlag and clearFlag bit semantics, and the key for flags.get lines up with what addFlagData writes. The three values are distinct, so nothing collides. A test should check that the search, competition and starting-soon filters give the same results as before.